Nothing currently checks that opening a movie's deep link from the TV launcher takes the user to that movie's detail screen. A test should confirm that the link for "harbour-lights" lands on the detail destination showing movie "m1", so this launcher path doesn't silently regress.

The launcher tests already check the programs we publish to the TV provider, such as the episode display number. They never check what happens when the launcher hands one of those links back to the app. I want a test that builds MainActivity with an ACTION_VIEW intent for content://movies.example/movie/harbour-lights. It should wait for TestBackend.awaitBootstrap, since the movie catalogue has to be loaded before the slug can resolve. Then it looks up the NavHostFragment under R.id.nav_host_fragment.

Navigation may finish after setup returns, because the lookup is probably asynchronous. So I poll with TestBackend.idleUntil until currentDestination is movieDetailFragment, and I don't assert right away. The test should pin down both the destination and the resolved argument: the Parcelable "movie" on the current back-stack entry must have id "m1". Checking only the destination would let a lookup of the wrong movie pass. No production code changes here. If the test fails, the routing needs a closer look.